Our Robolectric UI tests drive the app only through the activity's own window, so they cannot follow a notification into the running app or touch anything shown in a dialog or bottom sheet. Clicking a button inside a sheet fails with "nothing clickable shows …", and we cannot read the texts a sheet displays. We want the test helper to deliver a start route to an already running MainActivity, the way a notification does. We also want it to read texts from, and click in, every window. That lets us cover the newer flows that open sheets and deep links.

Right now the StartScreen helper builds MainActivity with an intent and settles the looper. It walks semantics only from root(activity), the Compose root inside the activity's decor view. Its click finds the first clickable node whose merged texts contain the given string, but it searches only under that single root. Compose dialogs and modal bottom sheets live in separate windows with their own ViewRootForTest, so those nodes are never reached and click hits its error. Nothing lets a test simulate a notification tap either: that goes through onNewIntent on an activity that already exists, not through a fresh launch.

For the notification case, I'll take the existing ActivityController and call newIntent with an Intent carrying EXTRA_START_ROUTE, then settle and return controller.get(). That is closer to real behaviour than building a second activity, because the app's new-intent handling is what gets exercised. For other windows, Robolectric has no public list of window roots. The option the code already points to is to read WindowManagerGlobal's mViews through reflection and search each view tree for a ViewRootForTest. I'll wrap that in runCatching with an empty-list default, so a change to the field only drops the extra windows and doesn't break every test. The activity's root goes first and the list is deduplicated with distinct. The activity's own decor view probably shows up in mViews too, and this keeps it from being visited twice. It also keeps click's order: the activity window first, then sheets and dialogs.

One edge case: a label that appears both on the page behind a sheet and in the sheet resolves to the page's node, because the activity comes first. Tests that need the sheet's button must use text unique to the sheet. I'll also add an allTexts that walks the unmerged semantics of every root, next to the existing single-root text reader, so a test can check what a sheet displays.

Tests should pin down three things. A route opened through open on a running controller lands on the matching screen. click succeeds on a button that only exists inside a bottom sheet. allTexts includes sheet content that the activity-only reader misses.